SVRY judge pairing does not work. Opening a valid SVRY judge invitation link fails before anything is shown, because the link is never accepted. The proof value the device generates comes out empty, and the enrolment response's competition is not matched against the competition id it reports. A judge device needs to accept a correctly formed SVRY judge link, read its backend, invite and certificate fingerprint, produce a proper random proof, and confirm the returned competition. Until then, judges cannot pair their devices for a live reps competition.

Several literals in SvryJudgeProtocol are empty strings, and most of them break a step of pairing. The host check in target compares uri.host with "", so a link that names a host can never pass. The query loop calls split with an empty delimiter array, which probably does not break the query into parts at all. `proof()` formats each random byte with "", so its result is an empty string and not 64 hex characters. The `hex64` pattern is Regex(""), which probably accepts far more than it should wherever it is used, perhaps on the certificate fingerprint or a returned value. The response check reads competition.getString(""), which should not match the real competition id and probably throws instead.

I will put the intended values back in place and leave the structure alone. The host must be "svry-judge". The query splits on '&', and each item splits once on '=' with limit 2, so an '=' inside a value survives. Each byte formats as "%02x", which gives two lowercase hex digits with a leading zero for small values. `hex64` becomes exactly 64 lowercase hex characters, which matches the proof format and a SHA-256 hex digest. The competition object is compared on its "id". I keep the other checks in target as they are: the 4096 length bound, no port, no user info, no fragment, an empty path, and allowed keys only with no repeats.

Tests should cover these cases. A well-formed link parses into backend, invite and cert_sha256. A wrong host, an unknown key, a duplicated key, or an item with no '=' is rejected. `proof()` matches `hex64` and differs between calls. A response whose competition id differs from competition_id fails. The other files only show join, start-screen and history changes, so any callers of this object still need a look.